The tests that check saved score totals each open a preferences file and read the matching key themselves. They repeat the name twice every time, and they pass inconsistent defaults, sometimes 0 and sometimes -1. Because of this, a total that was never written can pass an assertion expecting 0. The tests should read a saved total in one uniform, intention-revealing way, and "nothing saved" should stay distinguishable from zero.

Right now Host.total(name) hands back the SharedPreferences file for a total, and each test calls getInt with the same name as the key. In TraitementTest the positive-count checks use a default of 0. The reset checks use -1. ContinueRestartTest uses -1 throughout. The 0 default in TraitementTest is the real weakness: assertEquals(1, …) still catches a missing write there, but any zero assertion written against that default would pass even if nothing had been persisted. The name-as-key convention also leaks into every call site, which makes the lines long and easy to mistype.

I'll add a small static helper, saved(name), to Host. It reads total(name).getInt(name, -1) and is documented as returning -1 when nothing is saved. I'll make total private so the raw-file pattern can't creep back. Every read in TraitementTest and ContinueRestartTest then becomes Host.saved("point_correct_comp") or Host.saved("point_erreur_comp"). I'm keeping the one-file-per-total layout, which saveTotals probably also writes through; I'm not changing storage. Before I narrow visibility, I still need to check that no other test calls Host.total directly. With -1 fixed as the default, the restart and reset tests genuinely pin down that 0 was written, and they don't accept an absent value.